Several methods across the app store a value in a local variable only to return it on the next line. In a few places a computed local is never used at all. This is static-analysis noise and makes the code wordier than it needs to be. Clean these up without changing behaviour.

In KisiselBilgilerFragment the async task's doInBackground copies strings[0] into url. It then stores the result of JSONGet.GET(url, username, password) in strJson and returns it. getBitmapFromString decodes Base64 into a byte array, assigns the BitmapFactory.decodeByteArray result to decodedByte, and returns it. Neither local does anything, so I return the call expressions directly. JSONGet.GET still receives the same arguments and the bitmap decoding is unchanged, so there is no behavioural difference.

The same getBitmapFromString copy lives in GaleriDetaySingleImageFragment, SelectOgrenciAdapter, GaleriDetayAsync and NavigationMenuAdapter. The same doInBackground pattern appears in NavigationMenuAsync, GirisAsync, ResetPasswordActivity and OgrenciSecAsync, so I fix them all together. OgrenciSecAsync also builds an unused adSoyad string. Dropping it is safe, but I should confirm nothing below reads it. Extracting a shared bitmap helper would remove the duplication, but that is a larger refactor than this cleanup. Existing behaviour should hold: an invalid image string still yields a null bitmap, and the async tasks still return the raw JSON string.